The table's menu manager still talks to the buttons and screens through member names that the widget layer and the rank screen no longer use, so it is out of step with the rest of the client. Its play-button gate also checks the wrong thing: showing 提示 and 不出 should depend only on the table being in the playing phase and the turn clock pointing at the user's own seat, without reaching through the room's state. On a bid timeout where passing is not allowed, the default bid should actually go through. The buttons should appear and refresh exactly when the turn is the user's.

Right now the manager toggles every button by writing its `viz` field and calling `invalidate()`. It clears reused buttons with `reset()`, relayouts them with `relayout()`, and after a cancel it calls `RankScreen.restoreCommands()`. The widget layer and the rank screen have moved to other names. The listeners that share this work are already moving too: `BlankClickListener` and `BidClickListener` are switching to `RankScreen.updateState()`, and `MessageRouter` is switching to the session's `mySeat`. Until this class follows, it either fails to build or drives members that are no longer the real ones. So most of the work is a faithful rename. Visibility goes to the `visible` field, redraws go through `repaint()`, reuse goes through `resetState()`, relayout through `layout()`, and screen refresh through `updateState()`. The order of operations in each method stays exactly as it is.

The gate in the play-buttons visibility method is the one real logic point. It currently bails out on a null `table.room` and then compares `ClockWidget.seat` against `table.room.state.turnSeat`. That asks whether the clock matches the server's turn seat. It never asks whether the turn is ours, so the buttons could be allowed while another seat is playing. The rule I want is "phase 2 and the clock's active seat is my seat." `CardTable` is a `GameSession`, and the router reads `mySeat` straight off the session. So I can compare `ClockWidget.activeIndex` with `table.mySeat` and skip the room entirely. Once the room is no longer dereferenced, its null check has no job left and goes away. I'm keeping the asymmetry exactly as it is: the gate only ever turns a show into a hide, and hiding is never blocked. The comment gets trimmed to say just that.

I also considered keeping the room-based comparison and adding a second check against my seat. That would duplicate state the table already owns. It would also keep a dependency on `room.state` that nothing else here needs, so I'm dropping it.

`onBidTimeout` currently calls `setFocusWidget(null)` on the 1分 button when no-bid isn't active. By its name that only moves focus. It probably doesn't run the bid listener, so a forced bid might never be sent. I'll call `fireCommand(null)` so the button's command runs. Presumably that reaches `BidClickListener`, which hides the bid buttons, stops the clock and sends the value. The other branch, which sends the bare trigger, stays the same. I still need to confirm in `ButtonItem` that `fireCommand` dispatches to the registered listener, and that passing a null widget is acceptable there.

The edge cases are null buttons and a missing seat. Every setter already guards on the button being non-null, and I keep those guards. If the user isn't seated, `mySeat` presumably holds a sentinel that the clock index won't equal. In that case the gate hides the buttons, which is the right default, but I should check what value an unseated session actually holds. `setTipButtonEnabled` and `setPassButtonEnabled` only change their redraw call, from `invalidate()` to `repaint()`.

A test should pin down the gate. With phase 2 and `activeIndex` equal to `mySeat`, asking for visible shows both 提示 and 不出. A different active index hides them, and so does any other phase. Asking for hidden always hides, and no room is needed for any of this. For the timeout, a test should check that when no-bid is inactive, a 1分 bid is actually emitted, and that otherwise only the trigger goes out. Finally, after a choice or cancel, the rank screen should be refreshed through `updateState()`.